After confirming "clean cache" on the cache screen, the files are deleted, but the user does not reliably get the completion feedback. The done tip and the updated cache size should appear on screen and be properly laid out, so the user sees that the cleanup has finished.

The click handler builds an Observable from a Callable that calls clearDiscardAttaches() and then clearCacheDirs(). It also clears Glide's disk cache, and the comment says this work runs on the io scheduler. The SimpleSubscriber that reacts to the Boolean result is attached straight to that chain, so its callback probably runs on the io thread too. From there it shows the tip and sets the size text. Touching views off the main thread means the text change can sit with a pending layout request, and the tip may not be handled correctly.

The narrowest fix is to add observeOn(Schedulers.mainThread()) before subscribe. The clearing stays on io, and only the result handling moves to the main thread. I could post to a Handler inside the subscriber instead, but observeOn keeps the threading in the chain, which is easy to read. I'll also update the comment. A test should tap confirm in the dialog, wait for the "清理成功" tip, check that the cache file is gone and the size reads "无", and, after settling, check that the description view has no layout requested.